Load-more paging in the payment history list is hard to trust. The scroll check reads two layout-manager values through the unclear calls `e()` and `g2()`, and the listener type differs from the shared callback used elsewhere. The list should fetch the next page once the user scrolls near its end, using clearly named layout-manager values, like the other history adapters.

Today `PaymentHistoryAdapter`'s `onScrolled` stores `linearLayoutManager.e()` in `firstVisible` and `g2()` in `lastVisible`. It then uses them to decide whether to fire `loadMoreListener` and set `loading`. I can't tell from the names what those calls return. The sibling adapters compare the first value against the second plus a threshold, which only makes sense as total item count against last visible position. So I'm switching to `getItemCount()` and `findLastVisibleItemPosition()`, which say that directly. I'm leaving the field names and the `loading`/`resetLoading` flow alone to keep the change narrow. `firstVisible` really holds the count, though, and that naming deserves a later look.

The listener field and `setLoadMoreListener` take `ActionCallback` rather than `LoadMoreListener`. That matches `RechargeHistoryAdapter` and the other adapters I'm updating the same way. Every caller of `setLoadMoreListener` probably needs to pass an `ActionCallback` implementing `onAction()`, and I still need to check where those calls live. A test should pin that scrolling within the threshold of the end fires the callback once, and that it does not fire again until `resetLoading()` is called.